Dependent-column lookups currently paste the cell value from the grid row straight into the lookup SQL text. A value containing a quote or other SQL characters breaks the query or changes what it does. The lookup should get rows for exactly the value typed, whatever characters it holds. The row-count progress message should stay correct.

Today `getData` in DataValidationDatabaseUtils sets the operating unit context and calls `DatabaseUtils.getRowsCount` with the raw query when a progress label is given. It then prepares and reads the query with no parameters. The caller, ValidationDataGridLookupController, swaps each dependent column's replacement keyword for the cell value as literal text, so the value becomes SQL. I want the values passed as bind parameters. The controller now turns each keyword, quoted or not, into a placeholder and collects the values in order. That means `getData` has to accept trailing varargs and bind them with `setObject` at positions i + 1.

The count query wraps the same SQL and has the same markers, so `getRowsCount` and `getSingleStringValue` must take and bind the same parameters. Otherwise the count fails whenever a progress label is present. Using varargs keeps existing callers that pass no values working unchanged. A test should run a lookup whose dependent value contains a quote, with a progress label, and check both the rows returned and the count.